The swipe call screen and the organization info screen each decide separately whether a user has passed social sign-in before a call is placed. That includes the trial-account exemption. The two copies are written differently and can drift apart. Both screens should follow one rule, so that a call allowed or refused on one screen is treated the same way on the other.

In `SwipeCallFragment.placeGatedCall` the trial flag is read from shared preferences inline. The call is refused with `need_social_auth` when the account is not a trial, the organization requires social auth, and `SocialAuthActivity.isAlreadyAuthorized` is false. `OrgInfoFragment` has its own private `isSocialAuthPassed()` that repeats the same preference read. It expresses the rule positively and also treats a null `org` as not passed. Both fragments extend `CallFragment`, so I'll move a single helper there that takes the `Organization` as a parameter. Each fragment then calls it. `OrgInfoFragment`'s no-argument method becomes a thin wrapper over its field. In the swipe fragment I drop the inline read and the now-unused `Context` and `SocialAuthActivity` imports.

For a non-null organization the result is the same as the current swipe condition. The difference is a null organization on a non-trial account. Today the swipe path would dereference it, and with the shared rule it shows the `need_social_auth` toast instead. The SMS check still runs first and is unchanged. A test should check both screens over the trial and non-trial cases, required or not, authorized or not, and a null organization.